The app's logging helper is called AppLogger, but the codebase should use the shorter, more generic name Logger, and every caller needs to follow. Logging behaviour and messages must not change, and the build has to keep compiling across both Java and Kotlin sources.

ActivityHowWeArePerforming imports AppLogger and calls AppLogger.debug in onLoadingStarted and onLoadingFinished to trace loadingCount. The logging class is being renamed to Logger in the same package. That means each import and each call site has to change, or the sources will not compile. This is a pure rename. The method names stay as they are (debug, error, log, e, logError), and so do the message strings. I also leave the loadingCount logic alone, including how it decides when loading is done.

I could keep a deprecated AppLogger alias that forwards to Logger. I would rather not, because that leaves two names for the same thing. Renaming every reference at once is cleaner, and the compiler will catch any I miss. Other callers need the same edit: the photo picker, the idea fragment, TeamMemberCustom, VoiceBotFileRequest and RefreshTokenOnSubscribe. There are probably more, so I should search the whole project for any remaining AppLogger. There is nothing behavioural to test. A successful build with no AppLogger references left is the check.